The selective divider decoration draws dividers in the wrong place. In vertical lists each divider is painted over the top edge of the item it belongs to, not in the gap above it. In horizontal lists it covers the item's left edge the same way. Also, after scrolling, whichever item happens to be the first attached child never gets a divider, even when it is far down the list. Dividers should sit in the space reserved before each item, and every item except the very first in the adapter should get one.

In onDraw, both orientations loop from child index 1. That skips whatever view is currently first on screen, not adapter position 0, which the existing comment admits. Once the list scrolls, the top visible item loses its divider. The bounds are also off. In the vertical branch, top is child.getTop() minus the top margin plus the rounded translation, and bottom is top plus the intrinsic height. That paints the divider inside the child. The horizontal branch has the same problem with child.getLeft() and the intrinsic width.

My fix is to loop over every attached child starting at 0. The "no divider for the first item" rule becomes an explicit check that parent.getChildLayoutPosition(child) is greater than 0, still combined with shouldDrawDivider. The updated comment says adapter position 0 never reserves divider space, so this check keeps drawing consistent with the offsets. I use layout position rather than adapter position because it matches what is laid out during animations. I also subtract the divider's height, or its width for horizontal lists, from the start coordinate. The divider then ends exactly at the child's outer edge, in the offset area. I keep the translation term so dividers still follow item animations.

The existing ViewsTest check on the drawn bounds assumed the divider's top equals the child's top. It now has to expect list.getChildAt(2).getTop() minus dividerHeight. It would also be worth a test that scrolls so a non-zero position is the first attached child and confirms it now gets a divider. The horizontal branch should get a matching test on the left bound.